The voice bridge tests pick messages out of a page's port in two inconsistent ways. Some checks filter by event name and capture id; others assume a fixed position, such as taking the second message received to be the first level reading. If the bridge ever posts another message in between, or reorders what it sends, those checks break or start inspecting the wrong message, even though the bridge still behaves correctly. I want every assertion to find messages by event and capture id, so the tests follow the bridge's actual contract rather than incidental ordering.

Right now the helper `events(page)` parses every message a port received into a `JSONObject`, and nothing else. Filtering happens in two places. `await` loops over that list looking for a message whose `event` and `id` match, and a separate `count(page, event, id)` repeats the same two-field test in order to count matches. The recording test then mixes both styles. It takes `events.get(0)` and expects "started", it counts "level" messages for id 3 and expects 10, and it reads the value of the first level from `events.get(1)`, expecting 0.25.

That last check is the fragile one. It only holds because, in the current implementation, the first level happens to be the message right after "started". The test is supposed to confirm that capture 3's first level reading is 0.25, but what it actually confirms is that message index 1 carries 0.25. Any harmless change in what the bridge posts, or in what order, would point that assertion at a different message. Meanwhile the event-and-id match is written out twice, in `await` and in `count`, and the two copies could drift apart.

I'll fold the filtering into `events` itself, so it takes the page, an event name and a capture id and returns only the matching messages, in the order they arrived. `await` then returns the first element once the list is non-empty. The counting helper goes away, because `events(...).size()` does the same job, and every `count` call becomes a size check on that list. The level assertions use one filtered list: its size must be 10, and its first element must have value 0.25. That ties the value check to "the first level of capture 3" and not to a position in the raw stream.

I could have kept `events(page)` unfiltered alongside `count` and fixed only the index. But that leaves two helpers encoding the same match, and it keeps open the route that let the positional check creep in. One filtering helper is simpler and makes the positional style harder to reach for. The "started"-comes-first check is the one place where order is really the thing being tested, so I'll keep it as a direct parse of `page.getReceivedMessages().get(0)` and not route it through the filter.

On edge cases: filtering calls `getString("event")` on every message and `getInt("id")` on every message whose event matches, so a message missing its event key, or a matching message missing its id, throws `JSONException` and is not skipped. That is no stricter than the old `await` and `count`, which did the same on every message they scanned. Still, I should check whether the bridge ever posts something without an id. If it does, any lookup for that message's event will fail noisily, which is arguably better than silently passing over it. The stale-page check, which asserts no "finished" for id 5 on the old port, keeps passing the old port explicitly, which the new signature supports.

No production code changes here. What the tests should pin down is unchanged in intent: exactly 10 level readings for the 1-second capture, with the first at 0.25; "started" as the very first message; and zero "started" or "finished" messages for the captures that must not produce them. Each is now expressed as a count or a lookup filtered by event and id.